When the app is closed while demo mode is on and then started again in a new process, it does land on the home screen in demo mode, but the demo hearing devices are not shown as a demo start shows them. Both sides should appear connected, with their volume controls and the programs, just as after turning demo mode on, and they should stay that way rather than showing only briefly. A relaunch in demo mode should look the same as a fresh demo start.

Right now the observer on DemoService, when demo mode turns on, posts to the main thread and stores, for each Side, a last connected device handle built from EMULATED_DEVICE_HANDLE plus the side's name. That string is the same in every process. Because PersistedConnectedDeviceInfo keeps it across starts, a new process that starts with demo mode already on writes exactly the value that is already stored. Probably the persisted store, or whatever watches it, treats an equal value as no change. The demo state holders then never hear about the emulated devices that the native core has just connected in this process, and they keep pointing at nothing live. The emulated devices of each start are really new devices, so the handle should differ per start too. I'll build one prefix per configuration run, EMULATED_DEVICE_HANDLE followed by a random UUID and a dash, and add the side name after it. Both sides then share this start's prefix, and the next start gets a new one. I prefer this to clearing the value and then setting it again, or to forcing a notification, because it makes the stored handle say what it really is. I still need to check that nothing else parses these handles or compares them to the old fixed form. The off path still stores an empty string.

The relaunch test should wait until the new process's home screen shows left and right as "Connected" and shows the program settings. It should also check that after a short pause the left side is still connected and both volume controls are present.